During TN3270 negotiation, a telnet command from the terminal can arrive split across two reads. This happens most often with subnegotiations or with IAC followed by its option byte. When that happens, the server treats the partial command as an error and the session fails, even though the rest of the command is on its way. Real emulators and slow networks fragment data this way. The server should keep the incomplete command and finish handling it when the rest arrives. It should still give up when a very large amount of data never forms a complete command.

Right now processIAC in IACHandler walks the buffer looking for IAC. It reads the command byte with next and, for SB, collects subnegotiationData. For WILL, WONT, DO and DONT it reads one more byte for the option. If any of these reads runs off the end of the buffer, an IACException propagates out, as the old Javadoc says ("when a command is cut off"). Each call only sees one read's worth of bytes, so a command split by TCP segmentation is lost. The session gets an exception where it should wait for more bytes.

I want the handler to keep state between calls. I'll record the position where each IAC sequence starts and wrap the parsing of that one command in a try. On IACException, I copy everything from that start to the buffer's limit into a byte array field, cutOff, and break out of the loop. On the next call, I allocate a new buffer that holds cutOff followed by the incoming data, flip it, and clear cutOff before parsing. This is simpler than teaching next and subnegotiationData to report "incomplete" some other way, and it leaves their behaviour alone. Catching the exception per command and not around the whole loop matters: commands completed earlier in the same buffer still produce their results, and the state reached so far is returned.

Without a bound, a terminal that sends IAC SB and never sends IAC SE would make cutOff grow forever. So if the kept bytes exceed MAX_CUT_OFF (4096), I rethrow the original exception. A test should split the TN3270E negotiation at every byte boundary and check that it still succeeds. It should also check that an endless subnegotiation fails once it passes the limit.